The preference reader that every screen uses to fetch stored values such as usercode, domincode, nicknamecode and emailcode is called getString2. The "2" suffix means nothing to readers. We want it called simply getString everywhere, with identical behaviour, so call sites read plainly.

In this activity, saveProgress reads "usercode" with an empty default and returns early when it is empty. The domain lookup reads "domincode" with a default of "nobody" inside a try/catch, and only acts when the value differs from "nobody". Neither the defaults nor those checks should change. Only the name of the PrefsUtil call does. The same reader is used by MainActivity, LoginActivity, the Fav and History screens, MessageActivity, FankuiActivity, ZooeFragment, MyTieziActivity and the Robolectric tests, so every caller has to move together.

I could keep getString2 as a deprecated alias forwarding to the new name. But two names for one thing is exactly the confusion I'm removing, and the callers are all in this project, so a clean rename is simpler. I still need to check whether PrefsUtil already has a getString overload with the same signature that behaves differently, since that would clash. The existing tests, such as ManHuaActivityTest asserting "domincode" and ChangeInfoActivityTest asserting "nicknamecode", should keep passing unchanged apart from the call name. That pins down that stored values and defaults read back exactly as before.